The map screens (the 2D map fragment, the 3D energy fragment, the monitor, location-picker and energy activities) are full of explicit casts on every findViewById call, such as casting to TextView, LocationButton, WaveLoadingView or FloorMapView2. With the typed view lookup the SDK now offers, these casts are redundant. They add noise and trigger "redundant cast" inspection warnings. I want these view lookups cleaned up so the code reads plainly and the warnings go away. Every screen must keep binding exactly the same views and behave exactly as it does now.

Right now most view lookups in Data2DMapFragment's setup and initMap are written as a cast around findViewById. The toolbar, btnLeft, titleText, touchSlideView, btnSearchBack, btnLocation, mWaveLoadingView, viewFloor, floorListView, editSearch, searchEditDel and floorMapView all work this way. The sibling screens (ErWeiEnergyActivity, ChooseLocationActivity, MonitorActivity, Data3DMapFragmentEnergy) follow the same pattern. Because findViewById is generic over its return type, the compiler can infer the type from the assignment target. The casts therefore do nothing except clutter the code and draw warnings. The project probably already builds against an SDK level that has the generic signature, since some lookups here, such as viewZoomOut and btnNavigation, already assign without a cast. That is still worth confirming before relying on it.

The fix is to drop the cast wherever the call's result goes straight into a typed field or a typed local. Inference works from the declared type, so btnLocation still resolves to LocationButton and floorMapView to FloorMapView2. Runtime behaviour stays identical: the checked cast still happens implicitly, and a layout whose view type doesn't match would throw ClassCastException just as before. I'm keeping this as a mechanical cleanup rather than moving to view binding. That would be a much larger change across the layouts and screens, and it isn't what's asked.

The one place the cast must stay is where there is no assignment target to infer from. In ChooseLocationActivity the result of findViewById(R.id.framelayout) is used directly to call addView. Without the RelativeLayout cast the compiler has nothing to infer, so that expression keeps its cast. The same rule applies to any similar inline uses in the files that aren't listed here. I also notice that btnSearchBack and searchEditDel look up the same id, map_search_back, and that the click listener is registered on it twice. The comment already flags this. It's a separate concern that deserves its own look, and I won't fold a behavioural change into a cast cleanup.

There's no new logic to test. What matters is that the project compiles cleanly with the redundant-cast warnings gone. Each affected screen should also still inflate, bind the same views and respond to the same clicks. Opening the 2D map, the 3D energy map, the monitor, the location picker and the energy screen, and confirming that no ClassCastException or NullPointerException appears at startup, pins that down.